The find-results list pages wrongly on scroll. Reaching the bottom does not fetch the next page while results remain, but it does try to fetch once everything is already loaded. Scrolling should load more exactly when more results exist.

In FindResultListAppender and FindResultListReplacer, the field noMore is set to false when the item count is at least lastPage, and otherwise to z. So it is true only while results remain: it really means "has more". updateFooter already reads it that way, showing "没有更多了" when the flag is false and the list is non-empty. ScrollListener, though, takes the name at face value and loads only when !activity.noMore. That inverts paging.

I could flip the computed value in both list handlers and in updateFooter. Renaming the field to hasMore is simpler: the value and the footer stay correct, and only the listener's condition changes to activity.hasMore. Every reader of the field in FindResultActivity, both handlers and ScrollListener must be renamed together, and any other users still need a look. One edge case: before the first response, lastPage is 0, so the flag stays false and nothing loads early. A test should pin down three things. Scrolling to the last item requests the next page while the count is below lastPage. Once the count reaches lastPage, no request fires. The footer then shows the no-more text.